In the friend list adapter, two names say something other than what they hold. The parameter of addFriend is called as if it were a list position, but it carries the friend's user id. The block-friend dialog stores its heading TextView under a name about terminating an account. Rename both so each name states what it holds, without changing behaviour. Misleading names like these invite bugs, such as passing an index where an id is expected.

Right now addFriend takes a String named addFriend_position and puts it into the request JSON under "FriendUserId", next to DeviceId and UserId from sessionManager. The Javadoc has to explain that the name is wrong: it says the parameter holds a user id, not a list position. When a comment is there only to correct a name, the name should be fixed. I'll rename the parameter to friendUserId, which matches the JSON key it fills. I'll also rewrite the Javadoc to say what the method does: ask the server to add the friend with that user id, with the icon and progress bar belonging to the row that started the request.

In the block-user dialog, the TextView found by R.id.custom_rounded_textview_blocked_users is stored in textview_terminate_account. That name was probably carried over from a different dialog. The view's text is set to custom_rounded_textview_my_friend_block_friend, so textview_block_friend is the honest name. I'm leaving the resource ids and string keys alone. They are shared with layouts, and renaming them would reach beyond this file.

Both variables are local to their methods, so nothing outside the adapter needs to change. I still need to check every use of the old names within each method body so that none is missed and the file compiles. There is no behaviour change to test. A build, plus a quick manual check that adding a friend still sends the right FriendUserId and that the block dialog shows its text, is enough.